The accounting chain commands pass data to each other through the shared chain Context, and each one spells the context keys out as string literals: "ORDER_RECORD_DTO_ARRAY", "SETTLED_ORDER_RECORD_DTO_ARRAY" and "UNLCLEARED_PAYMENTS_ARRAY". One typo in a producer or a consumer silently breaks the hand-off between commands, because the consumer just reads null. The keys should be defined once, in the accounting chain's context class, and every command should refer to those shared definitions. Behaviour must stay exactly the same.

SettleOrdersUponBalance reads the unsettled OrderRecordDTO array from the context under a literal key. It writes the settled array, plus the array of uncleared payment transactions, under two more literal keys. SaveAllDTOsToDAO reads those last two keys back, also as literals. Nothing ties producer and consumer together except the spelling. The oddly spelled "UNLCLEARED" shows how easy it is to drift. If the two commands ever disagree on a key, the failure shows up only at runtime, as a null array.

I'll expose the keys as constants on DefaultAccountingActionContext in the chain package: ORDER_RECORD_DTO_ARRAY, SETTLED_ORDER_RECORD_DTO_ARRAY and UNLCLEARED_PAYMENTS_ARRAY. Both commands will then import that class and use the constants. I could put private constants inside each command, but that keeps two independent copies, which is the same problem as now. Keeping them on the context class makes the compiler check the match. The constant values have to equal the existing strings exactly, misspelling included. Anything else that populates ORDER_RECORD_DTO_ARRAY, probably an earlier command or the action that builds the context, may still use a literal and needs a look. I'm deliberately not renaming "UNLCLEARED" here, so this stays a pure refactor.

The edge cases stay as they are. With a null or empty unsettled array, SettleOrdersUponBalance writes only an empty settled array and no payments array, and returns false. SaveAllDTOsToDAO relies on stopping on an empty or missing settled array before it touches the payments array. A test should run both commands in sequence on one context: once with unsettled records, checking that the settled and uncleared arrays round-trip, and once with an empty input, checking that the second command stops cleanly.